Several String methods in our script engine's ContentStream give results that differ from ECMAScript, and scripts ported from browsers break because of it. substring with its arguments reversed, substr with a negative start, slice with out-of-range positions, charCodeAt out of range (it should give NaN), lastIndexOf with a position, split with a limit or an empty separator, match with a global expression, and replace with "$n" tokens (such as "$1" next to "$10", or a group that does not exist) all misbehave. Each should follow the specification so that existing scripts run unchanged.

Several methods in ContentStream work from shortcuts that hold only in easy cases. substring turns the end into a length with end minus start, so "hello" with (3, 1) gives a negative length instead of "el". substr clamps a negative start straight to 0 rather than counting from the end. slice adjusts a negative start but then clamps nothing, so (-5) on "abc" leaves a negative start, and an end before the start gives a negative length. charCodeAt returns undefined for an empty string or an index past the end, where the specification wants NaN. A negative index is not checked, so charAt probably throws.

lastIndexOf cuts the string down to its first `start` characters and searches that. A match that begins at the position but runs past it is then lost, so "abcabc" with ("ca", 2) misses index 2. The position is really the last place a match may begin, and String.lastIndexOf(query, start) already means exactly that. I also treat a NaN position as absent and clamp a negative one to 0.

For replace, the current loop finds tokens in the unexpanded replacement and then calls replacement.replace(token.value(), expand) for each one. That rewrites every copy of the token text anywhere in the string, including text that an earlier expansion put there. With ten groups and "[$1|$10]", replacing "$1" also hits the front of "$10". I will build the result by walking the tokens in order and copying the text between them, so each token is replaced where it stands. expandToken also indexes groups without checking bounds. When there is no group for n, or when groups is null because the pattern is a string, the token should stay as written, just as "$0" already does.

In split, the limit goes through Convert.toInteger and is handed to Java's Pattern.split. A positive Java limit puts the rest of the string into the last piece, so "a1b2c" with limit 2 becomes ["a", "b2c"] instead of ["a", "b"]. Strings.split with a limit probably behaves the same way. So I will split fully, using -1 for the regex so trailing empty pieces survive as they do in JavaScript, and then stop copying into the array once `limit` pieces are in. The limit itself should be ToUint32 of the argument, capped at Integer.MAX_VALUE, and an undefined second argument counts as absent. An empty string separator needs its own branch that yields one piece per character. Leaving it to Strings.split is not something I want to depend on.

match sends everything through exec, which only ever returns the first match. When the expression is global, I will call matchAll on its regex and return an array of the text of each match, or undefined when nothing matches, and reset lastIndex to 0 as the specification says. Non-global expressions keep the exec path. The Javadoc comments on match, expandToken and the replace loop need rewording to fit the new behaviour.

Tests should check each case where the result changes: substring(3, 1) gives "el", substr(-3) on "hello" gives "llo", and charCodeAt(2) on "ab" gives NaN. lastIndexOf("ca", 2) on "abcabc" should give 2, slice(-5) on "abc" should give "abc", and slice(2, 1) should give "". The ten-group replace of "[$1|$10]" should give "[a|j]", a string pattern should leave "$1" untouched, and a global \d+ match on "a1b22c333" should give "1,22,333". split with limit 2 should give "a,b" for both a string separator and a regex one, and split on "" should give three characters.